When an email message is built from a business object that is a subclass or implementation of ProcessInstance, NodeInstance or TaskInstance, no process instance gets attached. Changing the encoding can also fail when no encoding is set yet. Both should just work.

In the business-object branch, each type check reads `businessObject.getClass().isAssignableFrom(ProcessInstance.class)`. That asks whether ProcessInstance can be assigned to the object's runtime class, which is the wrong direction. It only holds when the runtime class is exactly that type or a supertype of it. A concrete subclass, implementation or proxy fails all three checks, so the message silently gets no process instance. I'll flip each test to `ProcessInstance.class.isAssignableFrom(businessObject.getClass())`, and the same for NodeInstance and TaskInstance. `instanceof` would read more simply, but keeping the Class form means fewer changes in this branch.

In `setEncoding`, the content is re-encoded using `this.encoding`, meaning the field's current value. When that field is still unset, probably null, `getBytes` fails before the new value is ever used. I'll encode with the incoming `encoding` parameter instead, so the conversion no longer depends on an earlier value having been set. The rest of the method and the field assignment stay as they are.

Tests should check two things. First, a subclass instance of each of the three types results in the expected process instance being set. Second, calling `setEncoding` on a message that has content but no prior encoding doesn't throw.